In the onboarding fill-in screen, the activity's references to its five page fragments can end up null or pointing at stale instances. This happens when the pager reuses fragments that already exist, for example after the activity is recreated. Code that talks to the current pages through these references then fails or acts on the wrong fragment. Each reference should always point at the fragment the pager is actually showing.

The adapter's getItem builds each onboarding fragment and stores it in firstFragment, secondFragment, thirdFragment, fourthFragment or fifthFragment. instantiateItem calls the superclass, then uses a `when` on the returned fragment's type to put a "tabName" string into its arguments bundle. The doc comment on getItem already admits the weakness: when the FragmentManager still holds a fragment, such as after a configuration change or process restore, instantiateItem returns it without calling getItem. The field then keeps its old value, which may be null. Anything in the activity that uses those fields afterwards sees null or a detached instance.

instantiateItem already branches on the concrete fragment type, so I'll assign each field to the returned fragment inside the matching branch. That covers both the freshly built case and the reused case, because every fragment passes through there. I considered looking fragments up by tag in the FragmentManager, but that relies on the pager's internal tag format. The getItem assignments can stay; they are simply overwritten with the same instance. The comment should now say that instantiateItem points the field at the returned fragment. A test should recreate the activity and check that each field is non-null and is the same instance as the fragment attached at that position.